Some notice interactions are never recorded in analytics. The click and count events for a notice go out only when `type` is above -1, so any action that leaves `type` at -1 or lower sends nothing. Every notice action reaching this handler should be reported to the data collector, so that the metrics are complete.

Today the handler in NoticeTrackingListener picks an `eventName` and an `eventNum` depending on the action, for example 200 in one branch. It then sends a `trackClick` and a `trackNum` through `DataCollectFactory.getInstance()`, but only inside an `if (type > -1)` guard. When `type` stays at -1 or lower, both calls are skipped and the interaction is lost. I want both calls to run unconditionally, keyed on `noticeConfig.getId()` as they are now.

I'm dropping the guard rather than widening it, because the values it would filter are already chosen by the branches above. One thing I still need to check is what `eventName` and `eventNum` hold when no branch assigns them. If their defaults are null or zero, we could send empty events. A test should drive the handler with `type` equal to -1 and assert that both `trackClick` and `trackNum` fire with the notice id. It should also assert that the existing paths still report the same values.